Two tests in the Home fragment test class each repeat the same five lines to reach the 15-day forecast card's curve on the city page. Each copy finds the city weather recycler view, scrolls to the card, measures and lays it out at a fixed size, and looks up the curve view. Keeping these copies in sync is error-prone, because a change to the viewport size or to how the card is located has to be made twice. I want that setup written once, so the tests read as their scenario and the setup cannot drift apart. Test behaviour should stay exactly as it is.

Right now both 15-day tests do the same thing after the activity is set up and the main looper is idle. They go through homeFragment(home).getCurrentFragment() to get the current fragment's view and find city_weather_frag_recycler_view. They scroll to the position WeatherAdapter reports for view type 8. They measure with exact specs of 480 by 800, lay out at (0, 0, 480, 800), and then find fifteen_card_curve_view. The sequence is the same in both places, and neither test varies it. It is scaffolding, not part of what either test checks.

I'll pull it into a private static helper next to homeFragment. It takes the ActivityController<HomePageActivity> and returns the curve View. Each test then gets its days view from a single call. I considered a JUnit @Before method or a field. A @Before doesn't fit, because each test first writes its own prefs and builds the activity, and the curve lookup has to come after that. A helper that takes the controller keeps the call order in each test exactly as it is now. Returning the View rather than the RecyclerView fits what the tests actually use. Neither test touches cards after the lookup, and the helper's name should say it hands back the curve.

The order around the call stays the same. In the first test the loop that drains the application's started activities still comes after the lookup. In the second, the drag math that uses days.getWidth() still runs on a view laid out at the same size. The 480 by 800 viewport and view type 8 move into the helper unchanged, so the card still ends up on screen and the curve has a real width. A short doc comment on the helper says what it returns and that it is scrolled into view and laid out. The RecyclerView, WeatherAdapter and View imports are still needed, now used by the helper.

No new test is needed, because this only moves code. The two existing tests act as the check: they should pass exactly as before. In particular, the drag test's dependence on a non-zero curve width confirms the helper still measures and lays out before it looks up the view.